The channel grid screen crashes or misbehaves in several ways. Recreating the activity, for example after rotation, brings back stale pager fragments. Searching can index past the end of the page list. Tapping a channel in filtered results can open a different channel than the one tapped. Showing the dialog throws because it waits on the builder without holding its lock. All of these should just work.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores old pager fragments. The pages, though, are built again from JsonParserServer data. The cleanest fix is to call super.onCreate(null) so nothing is restored and the pager always rebuilds. Channel_list_box has the same pattern and gets the same fix. I could save and restore the fragment state properly instead, but the data lives outside the fragments anyway, so discarding them is simpler. In findWord, the guard `instances.size() >= mViewPager.getCurrentItem()` lets currentItem equal the size, and then instances.get throws. It has to be a strict greater-than.

The item click reads list_items.get(position), but list_items is shared and reassigned by findWord. So after filtering, or on another page, the position may not match what the grid shows. Reading parent.getItemAtPosition(position) takes the item from the adapter that was actually tapped. I'm assuming the grid adapter returns ChanelStructure objects, and that still needs a look. Finally, builder.wait() after builder.show() would throw IllegalMonitorStateException without a synchronized block, and it would block the UI thread even with one. The dialog is async, so the wait is dropped. Tests should cover rotation, a search while on the last page, and a tap after filtering.